RoomPwdDF no longer compiles against the updated dialog base class. The base now expects the layout, binding variable id, view-model class, width and height to be supplied as overridable methods, not properties. The room password dialog must build and behave as before.

RoomPwdDF currently supplies its configuration to BaseObsDialogFrg by overriding the vals layoutId, variableId, clazz, width and height with getters. The base contract now probably declares these as functions, possibly because it moved to Java-style getters. Kotlin will not let a property override a function, so this class breaks. The fix is to override getLayoutId, getVariableId, getClazz, getWidth and getHeight as functions. Restoring properties in the base would undo a contract that other classes already rely on.

The values must stay exactly the same: com.my.miaoyu.R.layout.df_room_pwd, binding variable id 48, RoomPwdDFVM::class.java, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Any slip in the id or layout would silently break the data binding. The same conversion is needed in every other subclass, such as RoomNoticeDF. Callers that use getViewModel() can switch to property syntax. A check should confirm that the dialog opens full-screen with the password layout and a bound view model.